The logistics search screen has misleading variable names. The field that holds the search button is called as if it belonged to a login screen, though it is bound to the logistics search layout. A local that holds the options icon's height is named as if it were a width. Both names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In SearchLogistics the LinearLayout field is named login_linear_search, but it is looked up with R.id.wuliu_linear_search and its click listener starts the logistics search. The name looks copied from a login screen. It hides the field's purpose and could lead someone to hunt for login logic here. I'll rename the field to wuliu_linear_search to match the view id, and update its declaration, the findViewById assignment and the setOnClickListener call.

In the popup code, the value from options.getHeight() is stored in a local named w. That reads as a width next to x and y. Renaming it to h is the honest fix. The comment says only the icon's vertical screen position is used, so the value may never be read. I still need to check that nothing later in the method refers to w, or the file won't compile. I'll also search the class for any other use of login_linear_search.

This is a pure rename with no logic change, so no new test is needed. A build plus a quick manual check that the search button and the popup still work is enough.